The order list's filter sheet lets staff narrow orders by report status, order status, sales scope, member, creation date and sort, but not by where the customer came from. Staff who want to review orders from one customer source have to scan the whole list. Add a customer-source filter that narrows the order list query.

OrderListViewModel keeps each filter as a private MutableStateFlow. Report status, order status and sort are exposed to the filter sheet through getters such as reportStatusFilterState and orderStatusFilterState. When the query parameters are built, the view model copies the set filters into the params map, for example created_start and created_end from _createdRange, before it adds the status-tab logic. There is no state for the order's source, so the sheet has nothing to bind to and the request never carries one.

I am adding a nullable _sourceFilter flow that follows the same pattern, exposed as sourceFilterState. It stays null by default, and null means no filter: I only put params["source"] when a value is set, the same way the created range is handled. A typed enum could come later, but order status is already a plain String here, so a String is consistent with the rest. The sheet UI, the setter and the reset path still need wiring elsewhere, and I have to check that the backend accepts a "source" parameter. A test should confirm that "source" is missing from the params when the filter is null, and present with the exact value when it is set.